The company list adapter still depends on the project's own application class, com.syreno.base.SyrenoApplication, just to reach an application context when it loads the status icons for resume submission. The rest of the app is moving to the shared framework's application base class, and the list screens should follow so that they build against the framework. The status text and icons for states "0" through "3" must keep looking and behaving exactly as they do now. The same cleanup is expected in the other job-fair and position adapters and in the fair company details screen.

Right now CompanyListAdapter imports com.syreno.base.SyrenoApplication and calls its static getContext() inside getView. It does this in each of the four branches that map resumeapplystatus "0" to "3" to a label and a left compound drawable, resum_send_company0 through resum_send_company3. Any other value sets no text or icon here, and the else branch hides tv_sendresum_fair. The only thing the adapter needs from SyrenoApplication is the application context, which it uses to fetch resources.

The least risky step is to point the import at com.framework.project.application.BaseApplication and call its getContext() in the same four places. Nothing else changes, so the branching, the strings and the drawables stay the same. I could switch to the adapter's own context field or parent.getContext() instead, which would drop the static lookup altogether. The sibling classes are getting the same one-for-one swap: SchoolFairAdapter, PositionListAdapter, PositionListViewAdapter and FairCompanyDetailsActivity. Keeping this file in line with them makes the migration easier to review, so I'll hold that refactor for later. I still need to confirm that BaseApplication exposes a static getContext() returning the application context. I also need to confirm that the manifest's application class extends it, because otherwise getContext() could be null at runtime. The adapters that use FlowLayout now import it from com.syreno.bistonesurvey.view, so that class's new location needs a check too.

For tests, I'll render a row for each of the statuses "0" to "3" and check that the label and the left drawable match the current mapping. I'll also check that the else branch still hides tv_sendresum_fair. Beyond that, a clean build with no SyrenoApplication references left in the migrated files is the main guarantee.